The parameter names on the reminder presenter contract and its implementation do not describe what is passed. The interface calls a goods-name argument `remindType`, calls a user id `remindId` or `type`, and names the group-creation arguments `content` and `remindGroupId`. The implementation calls user ids `accessToken`. Some Javadoc is wrong too, such as the note on the barcode lookup. Anyone wiring a screen to these methods can easily pass the wrong value. I want each parameter and doc comment to state what the request actually sends. The requests themselves must not change.

Right now `RemindPresenter` and `ComfixRemindPresenter` name the same positional parameters differently, and often neither name is accurate. In the presenter, `searchGoodsToAdd`, `searchGoodsByIdOrName`, `insertGoodsGroup`, `loadRankTypeTwo` and `loadRankTypeThree` take a first argument called `accessToken` that goes straight into `body.setUserId`. The interface calls the same slot `userId` in some places, and `content` or `remindId` in others. `insertGoodsGroup` passes its second argument to `setName`, but the presenter calls it `goodsName` and the interface calls it `remindGroupId`. The rank methods call the date `remindTime` even though it feeds `setSelectDate`.

The pattern continues in the remaining methods. `saveGoodsNormConditions` calls its arguments `goodsId` and `isByName`, but they become `setFocusId` and `setIsOnece`. `loadGoodsSummary` uses `date0` and `date1` for a start and end date. `loadGoodsImagesByBarcode` is documented in the interface as taking a group id and reminder ids, when it really takes the secret key and bar codes.

The cause is naming drift, not a logic error. Several comments in the presenter exist only to explain the mismatch. One says "the goods id is sent as the focus id". Another says "the accessToken argument goes into the userId field". Once the parameters are named after the body fields they fill, those comments no longer add anything, so I will delete them or cut them down. The comments that carry real information stay: the type 1/2/3 pairing with the callback sets, the fixed app version string, and the note about capturing the dialog.

I could instead keep the names and improve the comments, or rename the request bean setters to match the old parameter names. The bean setters are tied to the JSON the server expects, including the odd `IsOnece` spelling, so I will leave them alone. Renaming only the parameters changes nothing at runtime. Java binds arguments by position, so no caller has to be edited, and the argument order stays exactly as it is.

The interface needs the same renames so the two files agree. That includes `loadUserByToken`, `removeGoodsRemind`, `loadGoodsGroupList` and `loadAlertList`, whose implementations I still need to check for matching names. The Javadoc needs fixing too. The `searchGoodsToAdd` note wrongly groups `saveGoodsNormConditions` with methods that take a boxed page number. What is actually boxed there is `isOnce`, and since it is an `Integer`, null still passes through to `setIsOnece` unchanged. The barcode doc should describe the secret key and the bar codes. One thing worth checking separately is whether any call site currently passes a real access token into a slot that ends up in `userId`. The old names may have encouraged exactly that mistake. If a caller does it, the fix belongs at that call site, not here.

Since behaviour should be identical, a test should pin the serialized request bodies. For a fixed set of inputs to each renamed method, the JSON produced by Gson should have the same `userId`, `selectDate`, `type`, `focusId`, `IsOnece`, `name`, `selectEndDate` and `barCodes` values as before. Rank types should stay 1, 2 and 3 respectively, and the summary request should still carry app version "2.4.8". Passing null for `isOnce` should still serialize without throwing.